A log entry tells its observers "DELETE" and detaches them even when the delete statement fails. Observers then drop an entry that still exists in the store. Separately, the read path keeps its database connection when the query errors, returns no result set, or throws while the rows are read, so connections leak. Both should be fixed.

In the delete method, I build an SQLExecute with the context and run it, then call setChanged, notifyObservers("DELETE"), clearChanged and deleteObservers without checking the context for an error. The comment claims observers hear DELETE only when the statement ran, but a failed statement leaves its error in the context and they are told anyway. I'll wrap the four notification calls in a check of context.hasError(). On error the observers stay attached, so a later successful delete can still notify them. The connection is handed back after this block on both paths and I leave that as it is. I'll adjust the comment to say "ran without error".

The read method has three early returns that skip freeing the connection: when the context reports an error, when getResultSet() gives null, and in the SQLException catch. Each needs this.wipConnection.freeConnection(con) before CommonTrace.exit. Wrapping the method in one try/finally would be the tidier fix, but the method is long and uses explicit returns throughout, so a targeted free at each exit is the smaller change. I still need to check that the normal path frees only once. Tests should cover three things. A failing delete must produce no DELETE notification and keep the observers. A successful delete must notify once and detach them. Each failing read path must return its connection.